The data binding classes in the SDK look up their layouts through AppResources.Layout instead of the generated R.layout ids. MaterialTabItemLayoutSdkBinding is one of them, and the dialog, oil, material-parent and ke-fu bindings do the same. These bindings should resolve the same layout ids that the Android build generates for the module's resources. That keeps the inflate and bind paths consistent with the rest of the resource system and stops them depending on a separate indirection that may drift from the real ids.

MaterialTabItemLayoutSdkBinding currently imports com.hs.android.sdk.AppResources. It passes AppResources.Layout.material_tab_item_layout_sdk to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to the static bind call that casts the result. The comment says both inflate paths rely on that layout id to guarantee the binding type. So if the id does not match what the data binding machinery registered for the layout, the cast or the lookup goes wrong. The cause is simply the wrong id source: these calls should use the build's own R.layout constants.

I swap the import to com.hs.android.sdk.R and reference R.layout.material_tab_item_layout_sdk at the three call sites. I avoid keeping AppResources and patching its values, because that keeps a second source of truth alive. The sibling bindings in the hs sdk get the same treatment: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding. FragmentMaterialParentSdkBinding uses fully qualified names, so there I use com.hs.android.sdk.R.layout inline rather than an import. DialogKeFuBinding lives in the velvoria common package and needs com.velvoria.android.common.R. Other remaining users of AppResources probably exist and still need a look. Whether AppResources can then be deleted is a separate question.

The signatures, the null-root and attachToRoot handling, and the component pass-through all stay as they are. A test should inflate each binding through both inflate overloads and through bind on a view inflated from the same layout. It should confirm the returned object is the expected binding type and that getRoot is non-null, and ideally compare the id against R.layout directly.